The store selector screen no longer builds against the reworked store view model, customer model and configuration singleton. Those classes now expose their data as Kotlin properties with stricter nullability, so this fragment's calls to the old getter, setter and flag names fail, and some view lookups and arguments are now seen as nullable where non-null values are needed. I want the fragment to compile again and behave exactly as before. That means choosing a browse or home store, looking up stores by address or current location, and showing the permission-denied snackbar. Other screens are being brought in line the same way.

Today the fragment observes the result of setting a browse store through getBrowserStoreSetObserver(). When the home store changes it clears the customer's isHomeStoreDefaulted flag, and it saves the device location with Configuration.getInstance()?.setLocation(location). It passes a nullable address straight into getStoreByAddressVMProcess. In the permission callback it assigns the results of findViewById for android.R.id.content and for the snackbar's R.id.snackbar_text to non-null View and TextView locals. With the supporting classes reshaped, none of this compiles. The view model exposes browserStoreSetObserver as a property. The customer flag is now homeStoreDefaulted. Configuration has a writable location property. The address lookup requires a non-null String. findViewById results now come through as nullable in this build.

The fix is to follow those new shapes rather than add compatibility getters back onto the models. Other callers, such as the store details dialog, move to the same property names. Reintroducing the old accessors would leave two ways to reach the same state. So I use property access for the observer and the location, assign homeStoreDefaulted = false, and assert non-null where the value cannot really be missing.

The assertions need care. In the only call path I can see, getStoreByAddressApiCall runs only when TextUtils.isEmpty(addressString) is false, which also rules out null, so address!! holds there. Any other callers of that method still need a look, because a null address would now throw instead of reaching the view model. The content view of an attached activity and the snackbar's own text view should always exist, so !! on those lookups matches the old implicit assumption. I keep customer!! and store!! as they are rather than reworking the null handling in this pass. The currentLocation fallback to LatLng(0.0, 0.0) and its guard against a zero latitude or longitude also stay untouched.

A test should pin down behaviour, not just compilation. Selecting a home store should still set the customer's homeStoreAppTitle1, homeStoreAppTitle2 and homeStoreId, clear homeStoreDefaulted, and mark the store as both home and browse store. A known device location should be written to Configuration.location before the location-based lookup starts. A non-empty address should route to the address lookup with the customer's browse store id. Denying the permission for request code 3 should still show the snackbar with the ENABLE action and the error-coloured text.